The first screen that shows a native ad starts with nothing ready. No ad gets loaded until that screen asks for one, so the ad cell waits on a network round trip and appears late or empty. An ad should already be loading when the ad SDK is initialised, so the first screen can show one as soon as it opens, the same way later screens already get a preloaded ad.

Today NativeAdLoader.loadAd hands over readyAd if one exists. Otherwise it builds an AdLoader and, in handOver, calls listener.onLoaded and, if preloadNext is set, starts a second AdLoader that stores its result in readyAd. The only way to fill readyAd is that second load, so it only ever happens after a first ad has loaded. The first request of the session always waits on the network. The fix is to let AdsSdkManager.init start a preload once it has stored the context. Copying handOver's inner builder into a third place would mean three near-identical AdLoader chains. Instead I'll pull the builder into one private request(loaded, failed) helper and expose a package-visible preload() that stores the result in readyAd and ignores failure, as the old preload did. loadAd then uses request for both its own load and, through preload, the next one.

In init, the context has to be assigned before preload runs, because request reads getContext(). If loadAd arrives while the startup preload is still in flight, readyAd is still null, so a second request goes out. The late preload then fills readyAd for the following call, which is acceptable. A test should check that after init the first loadAd gets the preloaded ad with no new request, and that a failed preload still lets loadAd fetch its own ad.